The result-dialog code in MatchTestFragment casts the value of getResources().getDrawable(...) to Drawable even though the method already returns a Drawable. This happens in each result branch (excellent, good, poor), for both theme indexes. The casts add noise, trigger redundant-cast warnings from the IDE and lint, and make the theme-switching blocks harder to read. The same pattern shows up elsewhere in the project with getSharedPreferences, getWindowManager, getString and int arithmetic. The cleanup should change no behaviour: the same backgrounds and colours are applied for each theme.

In MatchTestFragment, each result branch reads themeIndex from sharedPreferencesTheme under the key "temaDegistirDeger", defaulting to 0. If themeIndex is 0, it loads R.drawable.excelent. If it is 1, it loads R.drawable.excelentblack. Either way it sets the drawable as resultCard's background and then colours the title and label views. The load is written as `(Drawable) getActivity().getResources().getDrawable(...)`. Resources.getDrawable is already declared to return Drawable, so the cast does nothing at compile time or at run time. That makes it noise, and a redundant-cast inspection flags it.

There are six such sites in this file: one excellent, one good and one poor branch, each under both theme indexes. The companion files have the same issue with other calls. In MatchingFragment, getWindowManager() is cast to WindowManager. In MatchingTestFragment and BoardFragment, getSharedPreferences is cast to SharedPreferences. In SpellingTestFragment3, getString is cast to String and an int expression is cast to int. I'm treating this as one sweep, and this file's part is only the Drawable casts.

The simplest fix is to drop the cast and leave the declaration as `Drawable drawable = ...`. Another option is to move to ContextCompat.getDrawable or the two-argument getDrawable with a theme. That would also get rid of the deprecation warning on getDrawable(int). But it changes which API is called, and it could resolve drawables differently if a theme is involved. That is a behaviour question and should not ride along with a cast cleanup. The repeated getColor(...) calls are deprecated in the same way, and I'm leaving them alone for the same reason. Folding the duplicated theme blocks into a helper would also be nicer, but it is a bigger refactor than the task asks for.

Edge cases are few because removing a redundant cast cannot change the bytecode in any way that matters. A ClassCastException could never have come from these casts, since the static type already matches. getActivity() can still return null if the fragment is detached when this runs. That risk exists with or without the cast, and this cleanup does not address it. For the other files, the one to check carefully is the int arithmetic in SpellingTestFragment3. Dropping `(int)` there is only safe if correctCount and totalLetters are both ints, so that the division is already integer division. I'd confirm their declared types before touching it.

Nothing else in this file needs to change. Imports stay the same because Drawable is still used as the variable type. The layout, the drawables and the colour resources are all untouched.

A test does not need to assert much beyond "unchanged". The fragment should build without redundant-cast warnings at these sites. For each of the three result outcomes, resultCard should get the excelent background with themeIndex 0 and the excelentblack background with themeIndex 1. The title and label colours should match the theme as they do now, for example colorPrimaryDarkTheme for theme 0 and colorBlackTitle for the title under theme 1. A Robolectric-style check of resultCard's background after forcing each theme value would lock that in.